When a click lands while the template page is still calculating, the dropped click leaves the click count and the touched view in place. The next tap then gets added to stale state and can trigger the wrong action. A click dropped this way should leave no trace, so later taps behave as fresh taps.

Inside clickRunnable, the first check is templatePage.getIsCalculating(). If it is true, the runnable returns at once and skips everything after it, including the clickCount = 0 and touchView = null at the end. That stale count and view carry over. The next tap's clickCount probably builds on the old value, so the switch can take a double-click path, or act on a view that is no longer being touched. The fix is to clear both fields in that early-return branch. I keep the return itself, so the calculating guard still suppresses the switch and the CurrentEditViewEvent post.

I would not move the reset above the guard, because the clickNotEffective path is meant to return without resetting. I leave that branch alone and only correct the trailing comment so it names that return as the one exception. A test should tap while calculating, then tap again once calculation ends, and check that the second tap acts as a single click.